The system settings screen (font size, language and theme) still reaches its layouts, view ids, strings, colours and drawables through separate per-type resource holder classes, and imports its simple observer from an older package. The rest of the settings and UI code is moving to the standard generated resource class and the new observer package. This screen should follow, with no change in what the user sees or how it behaves. Otherwise it stays tied to holders and package paths that are being retired, which probably stops the build once they go.

Right now this activity imports five holder classes from ak.im: IdRes, LayoutRes, StringRes, ColorRes and DrawableRes. It uses them everywhere. Every findViewById in init and setupLanguageOptions goes through IdRes, including the title, font size, language rows and their icons, the theme layout and the fragment container. onCreate inflates through LayoutRes.activity_system_settings. setLanguageEditMode sets the title text from StringRes.multilingual_title or StringRes.sys_setting. updateTitleBarColor picks ColorRes and DrawableRes entries based on AKeyManager.isSecurity(). The observer type comes from rx.SimpleObserver.

The same replacement is happening in the neighbouring settings activity, the image grid activity and the organisation adapter. Each drops the holder imports for a single ak.im.R import. The holders are probably going away, or at least they are no longer the convention. Any file that still imports them will break or drift. SimpleObserver is probably being relocated to an observer package in the same way, just as other classes are moving into config. So this file has to import from the new location.

I will swap the holder references for R directly and not keep the holders as a compatibility layer. R is the class the build generates, so each reference is checked against the real resource tables. There is then one source of truth instead of a parallel set of constants that has to be kept in step by hand. The mapping is mechanical and one-to-one. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, ColorRes.x becomes R.color.x, and DrawableRes.x becomes R.drawable.x, keeping every resource name unchanged. The ColorRes import sits in a separate block further down the import list, so it has to go too. Otherwise one stale import would be left behind.

Behaviour must stay identical. The language edit flow still starts outside edit mode. setupLanguageOptions still fills all five languageIcons slots, including the Vietnamese one, which is hidden unless PrivacyDefaults.isFlavor("enterprise") holds. The fragment transaction still calls replace on the container id, so repeated taps keep at most one ThemeFragment. requestWindowFeature still runs before super.onCreate and setContentView. The main risk is a name that exists as a holder constant but has no matching entry under R. Examples to check are lan_vn_icon, main_head, sec_title_selector and unsec_title_unpress. The compiler will flag any that are missing, so a clean build is the first check.

Beyond this file, I still need to confirm that the observer package really exposes SimpleObserver with the same generic shape the activity subscribes with. I also need to search for any remaining imports of the holder classes or rx.SimpleObserver elsewhere before they are deleted. The other activities and the adapter are being migrated alongside this one.

A test should open the screen and check that the layout inflates and the title reads the system settings string. Entering language edit mode should switch the title to the multilingual string, show the option list with the saved selection's icon visible, and hide the font size entry. The title bar background and selector should be checked in both the security and non-security states. Opening the theme entry should make the fragment container visible and host exactly one ThemeFragment.